Our binding-based list adapters don't agree on the contract they override. Some use onCreateBinding/bind/getItemCount, others onCreateViewHolder/onBindViewHolder or getDataCount/onBindItem, and one imports its base class from a different package. PhotoAccessAdapter should follow the single shared adapter contract so every adapter builds against one base class.

PhotoAccessAdapter extends BaseBindingAdapter and overrides onCreateBinding, bind and getItemCount. The shared base is becoming one Java class in the base package. It extends RecyclerView.Adapter and declares three abstract hooks: getCount, createBinding and bindItem. It implements getItemCount, onCreateViewHolder and onBindViewHolder itself by delegating to those hooks. Against that class, the old override names no longer line up. Worse, overriding getItemCount would bypass the getCount hook instead of going through it. So I rename the three overrides and leave their bodies alone. The inflate call, the row binding and the returned size stay exactly as they are.

The same rename is needed in the sibling adapters: CompleteLabelAdapter, PhotoGrantAdapter, StoryAboutAdapter, PremiumPrivilegesAdapter, ConnectionAdapter and MomentNotificationAdapter. Other subclasses probably need it too and still need a check. A test should confirm that getItemCount equals the backing list size. It should also confirm that binding a position fills the row from the matching requestBean.